When the order reminder list request comes back with a non-"0" code, or its JSON cannot be parsed, the list is never told about the failure and can stay stuck in its loading state. Both cases should reach the list as errors so it can leave loading and react to the failure.

Right now, inside the `what == 0` branch, a response whose `code` equals "0" is parsed with Gson and handed to `sender.sendData(list)`. Any other code only shows the server's `message` through `MyToast.show`. A `JSONException` is only printed with `printStackTrace`. In both failure paths the sender never hears anything, so whatever is waiting on this `IAsyncDataSource` keeps waiting. The existing comments even say the list may stay in its loading state.

The fix is to call `sender.sendError` in both places. For the non-zero code I keep the toast, then send an Exception built from `optString("message")`. I use `optString` rather than `getString` so a missing message can't throw a second `JSONException` inside the error path. In the catch block I pass the caught exception straight through. I'll update the comments to match. A test should feed a non-"0" code and malformed JSON and check that `sendError` is called exactly once and `sendData` is not.